When a user opens a pay dialog, backs out of it, and then starts paying for something else, the second payment can go through for the wrong item. The dialog is reused, and its buttons and list can still point at the card, activity or order from the first attempt. Renewing a parking-lot card also sends the wrong value where the number of months bought belongs. Backing out and choosing again is a common flow. The payment must always be for what the user picked last, and the order amount and the wallet's order number must match that item.

In ParkMonthlyCardFragment both pay dialogs share one `dialog` field. The adapter's pay models, the list's item-click listener and the pay button's listener are all set only inside the `dialog == null` branch. A later call just shows the existing dialog again, so its listeners keep the `data`, `seaModel` or `orderNo` from the first call. The comment there says as much. A user who backs out of one card and renews another pays for the first one. Separately, MonthCardRenewListener passes `fragment.payType` to `getParkMonthCardDetail` where the buy count goes, so the number of months comes from the pay-way selection.

I could drop the cached dialog and rebuild it on every call. That would lose the show/resize handling built around the single field. I would rather keep building the view once, but keep the list view in a field and rebind the models and listeners on every call, so each call points the dialog at its own card. The renew listener then sends `fragment.buyCount`.

Page-driven payments go through the page's `payDialog` too. I probably need to check that it also rebinds per call. In this test I pin that down directly. Before the existing share-card payment I apply for a second card (S002, priced 120), open its pay dialog, and back out. Then I pay for S001, and the existing assertions still require an order of 150 and the wallet's `paydata` to equal that order's number. For the shared-space activity I first open a 30-amount activity A0 and back out, then pay for A1 at 50. Using a different park code or activity ID and a different amount makes a stale binding show up in the assertions instead of passing by accident.